The mouse handlers in MenuScreen copy each button rectangle into a short-lived local (ent, cbt) before testing whether it contains the cursor. The local is used exactly once, and the name ent is reused in two handlers for different arrays. This adds noise to methods that already carry careful comments about order packing. Tidy these handlers so they read directly, with no change in behaviour.

Three places are affected: the click loop over menuEntryBtns, the click loop over cancelBtns, and the scroll loop over orderEntryBtns. Each pulls the Rectangle at index i into a local and uses it only once, in a contains check. In the menu loop, ent is named after the entries, but in the scroll loop the same name holds an order row's rectangle, which is easy to misread. Indexing the array inside the condition removes the locals without changing which rectangle is tested, the cursor coordinates passed in, or the order of the conditions.

I am keeping the rest of each condition as it is. The menu entry check still requires menuEntries.containsKey(slot) and an empty last cell in orders. The cancel check still tests order != null before the rectangle. The order row check still tests the rectangle before order != null. I am not extracting a helper or merging the loops, because each loop pairs its button array with different state and a different action. A test needs to show only that clicks on menu entries, clicks on cancel buttons, and scrolling over order rows behave exactly as before. That includes the case where orders is full and no new order is accepted.